The buddy list crashes when it draws a buddy with no game-play history under the "all buddies" group. The app should show that row without content text. In other groups, a row without history should not show leftover text from a recycled view.

In the buddy adapter, the "all buddies" branch calls Date.getRecentPlayGameHistory with user.gamePlayHistory.gameCode and lastLoginDate without checking that gamePlayHistory exists. A buddy who has never played therefore throws a null pointer exception while their row is built. The other branch already guards against null, but when history is missing it leaves the wrapper's content text alone. Because list rows are probably recycled, such a row can keep text from a previous buddy.

My fix adds a null check to the "all buddies" condition and an else that clears the content text. With history missing, the condition fails and control falls to the else branch, which clears the text through its null branch. That covers both groups without duplicating code. A test should bind a buddy with null history in the all-buddies group and in another group, check that nothing throws, and check that the content text is empty even after the view was reused.